When a user picks a new avatar from the album and the upload cannot get a token, because the server is unreachable, the flow should not hang or leave a dialog open. The user should see a "上传失败" toast and the dialog should close. This matters because a silent stall leaves the profile screen stuck.

The account test already covers editing the profile: saving the signature updates `tv_user_des` on the home fragment, and the education text persists in `Const.UserBean`. The avatar path is untested. Tapping `rl_avatar` and choosing "相册" should start an upload that first needs a token from the server. If that request fails, the failure branch may never show feedback, or it may leave the progress or choice dialog on screen. I need the failure path to end with a toast and with the dialog dismissed, so any production handler that swallows the error probably needs a look too.

The easiest way to force a failure without mocking is to point `HttpPath.Host` at an unreachable local address. That is why the test imports `HttpPath`. The test then waits for the latest toast to read "上传失败" and asserts that `ShadowDialog.getLatestDialog()` is not showing. Changing the host is global state, so other tests in the class may need it reset afterwards. That still needs checking in the base class.